The app's logging helper lives in the `app.guess` package under the name `Logger2`. The trailing "2" is confusing because there is no other logger it is the second of. Every call site has to spell the odd name, and the default tag that shows in logcat is "Logger2" too. Rename the class to `Logger` throughout the project, with the default tag to match. Logging output and behaviour should otherwise stay the same.

`Logger2` is a thin wrapper over android.util.Log. Its one-argument `log` writes through `Log.d` under a private `TAG` constant, and there are also two-argument `log` and `debug` forms that callers use with their own tags. Usages are spread widely: `CashingInfoAdapter`, `PassTaskAdapter`, `BottomNavigationView`, `RemoteConfig`, `TaskScheduler`, `EventReporter`, `VideoPreloader` and more. In this adapter there are three calls, all one-argument `log`: the expire_time traces in `onBindViewHolder` and the tx_type trace in the tip-icon branch. I could add a `Logger` class and leave `Logger2` as a deprecated alias, but two names for the same thing is exactly the confusion this is meant to remove. So I am doing a straight rename of the class and its `TAG`, and updating every import and call site. Message texts stay as they are.

The only visible change in behaviour is the default tag. One-argument messages such as this adapter's ">>>>>cashingCondition.getExpire_time()" lines will show under "Logger" instead of "Logger2", so any logcat filter keyed on the old tag needs updating. The two-argument `log` and `debug` calls keep their explicit tags. Some callers are in other packages with explicit `app.guess` imports, and every one of them must be changed or the build breaks. I will grep for leftover references to `Logger2`, including any reflection or ProGuard rules. Since this is a pure rename, a successful build is the main check. A small test could also assert that the one-argument form logs under the "Logger" tag.